The ZigBee join screen misbehaves after it has already finished its job. Suppose the gateway goes offline while another screen sits on top. On returning, the join screen closes, but about a minute later a "bind failed" error page still pops up over whatever the user is doing. Likewise, when the gateway reports that nothing joined, the error page opens, and then a second copy opens a minute later. Once the join screen has closed or shown its error, nothing more should appear. Tests should cover both cases.

The test class drives its scenarios through the gangsJoined helper. That helper signs in a family with a light, adds the switch by hand, waits until the gateway (the light MAC plus "FF") reports addDevice as "8", joins the gangs, and waits for the find screen. Every test goes down the happy path, so nothing checks what the join screen does once it stops waiting. The join screen waits for up to a minute. The two failures I want to cover suggest that this wait probably outlives the screen's own decisions. I still need to confirm how BindZigBeeDeviceActivity schedules it, likely as a delayed callback on the main looper.

In the first failure, the gateway's online state is checked again when the join screen resumes, and the screen closes. If the timeout callback stays posted, it fires later and starts the error page from a screen that is gone. In the second failure, the gateway's addDevCnt reads 0 and a device announcement arrives, so the screen goes to the error page right away. The pending minute still runs out and opens the error page again. The likely root cause in both is the same: the timeout is not cancelled on the paths that end the wait early. I will check whether other listeners, such as the device-change or announcement subscriptions, also stay registered and could cause the same kind of repeat.

I could have the timeout callback check isFinishing() or a "handled" flag before acting. I prefer to remove the pending callback wherever the screen finishes or hands off to the error page, and again in onDestroy as a backstop. That ties the timer's life to the screen's life. A guard flag alone would leave a reference to a dead activity on the looper for up to a minute. It also would not stop other paths from opening the error page twice. If the activity has more than one way to reach the error page, one shared "finish waiting" step can cancel the timer and unsubscribe in one place.

For the tests, I will split the gateway-opening part out of gangsJoined into a gatewayOpened helper that stops once the gateway is open for joining. gangsJoined then becomes gatewayOpened plus the join and the wait for the find screen, so existing tests keep their behaviour. A minuteLater helper advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor and then steps the host. That pushes the clock past the minute without actually waiting.

The offline test opens the gateway, then starts AddDeviceActivity on top. It reports the gateway offline through uSDKDeviceManager and waits until the app's device map shows it offline. Then it finishes the top screen and waits until neither the join screen nor AddDeviceActivity is current. It records that activity, runs a minute forward, and asserts with assertSame that it is still the current one.

The none-joined test reports addDevCnt "0" and waits for GatewayHwWs2tDevice.getAddDeviceCount() to read 0. It then fires ZigBeeGateway.announce from a daemon thread, because the announce call probably blocks and must not hold up the test thread or keep the JVM alive. The test waits for BindDeviceErrorActivity, advances a minute, and asserts the same error activity is still current. Each test uses its own phone number and MAC so state from one cannot leak into another.